The Doorbell intent entity is written against types and methods with unclear names (k_2, r_2, util.OptionalValue, and node calls like w, u, J and k). As a result, callers cannot hand it a standard Jackson JsonNode or get back an ObjectNode, and its slot getters return a type the rest of the codebase does not share. Doorbell, and the sibling domain entities, should read from Jackson's JsonNode, write Jackson ObjectNodes, and expose optional slots as com.xiaomi.common.Optional. Read and write behaviour must not change.

Right now Doorbell.read takes a k_2 node and an OptionalValue<String> entity type name. It resolves the entity type through IntentUtils.readEntityType with the domain name "Doorbell". Then, for each of the seven slot keys, it checks w(key) and reads u(key) through IntentUtils.readSlot with the matching class: String, Boolean for is_all_to_operate, and Miai.Datetime for timing. Doorbell.write casts the result of writeEntityType to r_2 and calls J(slotNode, key) for each present slot. The nested battery type returns objectMapper.k() from its write. The seven fields default to OptionalValue.EMPTY through an unchecked cast, and the setters wrap their argument with OptionalValue.of.

The trouble is that none of these names says what it is. From how they are used, k_2 behaves like a JSON node, r_2 like an object node, w like has, u like get, k like createObjectNode, and J like a field setter with its arguments reversed. I want the class to say this plainly by using com.fasterxml.jackson.databind.JsonNode and ObjectNode and com.xiaomi.common.Optional. Then callers that already hold Jackson nodes can use the entity directly. Dryer, Flowerpot and Kettle get the same treatment, so the entities agree on one set of types.

I could keep the odd types and put a thin adapter in front of them. That would leave two parallel type systems and double the surface for every caller, so I'd rather switch the signatures outright. I also considered java.util.Optional. The fields depend on a shared EMPTY constant, and the getters should return the project's own Optional, which has EMPTY, of, isPresent and get. Staying with com.xiaomi.common.Optional keeps the field initialisers and the setters identical in shape.

The subtle spot is the argument order. The old J call takes the value first and the key second, while ObjectNode.set takes the key first. Every write line has to swap, or a slot would end up under a wrong key. The raw Slot cast in write stays, because the parameter is a raw Doorbell and the slot's type argument is erased. The guards keep their exact semantics: a slot is set only when has(key) holds, otherwise it keeps the EMPTY default, and write emits a key only when isPresent is true, never a null entry. battery must still ignore its input and write an empty object node. The throws clauses on read and write stay as they are.

Beyond this class, IntentUtils needs a look. readEntityType, readSlot, writeSlot and writeEntityType, plus objectMapper, must accept JsonNode and produce JsonNode/ObjectNode, and the cast to ObjectNode in write depends on writeEntityType really returning one. Any code that calls Doorbell.read with an OptionalValue, or that consumes the getters, has to move to the new Optional as well. The class doc comments still refer to OptionalValue.EMPTY, and those are worth revisiting too.

A test should build a JsonNode containing all seven keys and read it, check each getter, then write it back. The output must have the same keys, with is_all_to_operate as a boolean and timing as a datetime, which catches a reversed set argument. A second case should omit every key and confirm each getter reports absent rather than null, and that write adds no slot keys. A third should confirm battery.write yields an empty object.